The audit policies can only be queried one entity at a time. There is no way to list every entity that has audited attributes together with its policy. Admin and reporting code needs the whole set at once, for example to show or export the configured auditing.

AuditPolicies keeps its data in an AppHashTable from getPolicies(), keyed by entity AppOID, with an int[] of attribute path hashes as each value. The existing methods answer per-entity questions, such as whether an attribute is audited, so a caller wanting everything would have to know every entity ID beforehand. I will add a method that walks the table's keys with an Enumeration and builds an AuditPolicy for each entry, passing the entity ID, true, and its int[] array. Returning AuditPolicy objects fits the per-entity result type, and it does not hand out the table itself.

The array is sized from table.size() before I enumerate. If another thread changes the table in the meantime, the count and the contents could drift apart, and clear() is synchronized. I still need to check how getPolicies() guards access. Callers in other files will use this method. A test should pin that an empty table yields an empty array, and that each entity's hashes come back unchanged.